The bounds for a bitmap layer are still computed from the layer's old bitmap holder and the old position accessors on `size`. The layer structure is changing, so bounds must come from where the layer now keeps its bitmap and origin. Otherwise hit areas and redraw regions go wrong.

Right now `computeBounds` takes the origin from `size.getLeft()` and `size.getTop()`. It reads the bitmap twice through `size.layer.image.bitmap`. A missing bitmap counts as zero width and height. It then passes everything to `BoundsHelper.computeTransformedBounds` with the layer transform. The bitmap is read on every call, so swapping it is picked up at once. I want to keep that, rather than caching a size that could go stale. The bitmap now lives on `size.layer.state`, so both lookups move there, and the null checks stay as they are.

For the origin I am switching to `size.getWidth()` and `size.getHeight()`. These names are unclear for values used as left and top. I still need to confirm that they return the offset the helper expects, and check every other caller of the old layer fields. Tests should cover a null bitmap (empty area at the origin) and a swapped bitmap (new dimensions on the next call). They should also use a non-zero offset, so the origin values are actually checked.